Toast messages across the app still go through ToastUtils2 in the UI library's widget package. We want every call site, including QaFloatView's "conversation ended" toast and its error toast, to use the standard ToastUtils in that package instead. That gives one toast helper project-wide and keeps the same messages and durations.

QaFloatView currently imports com.iflytek.app.zxuilib.widget.ToastUtils2. It calls ToastUtils2.showToast(context, text, 2000) in two places. One is when the QA info is null, hidden, or has no history chat id. The other is in the error callback, after possibly hiding the float on error 10001. The same pattern repeats across many modules: download manager, web view alerts, school editing, VIP manager and others. So this is a codebase-wide consolidation onto ToastUtils, not a local fix. The calls are mechanical renames with identical argument shapes (context, message, duration). I'm not adding an adapter or wrapper, because the signatures appear to line up directly.

One thing still needs a look: how ToastUtils interprets its third argument. Callers pass a mix of millisecond values like 2000, flags like 0 and 1, and Toast.LENGTH_SHORT. I should confirm ToastUtils handles these the same way ToastUtils2 did. Otherwise durations will shift. I also need every import of ToastUtils2 replaced, so no file breaks if ToastUtils2 is later deleted. Tests are probably manual: trigger the ended-session toast and the error toast and check their text and visibility.